The prime top news story card binder cannot work as it stands. It asks for the bookmark state by building an XML parser error handler from `org.xml.sax`, which has nothing to do with bookmarks. It also assigns to a `textView` it never declares. For analytics it reads the current section from a `sectionProvider` that probably isn't a member here.

The card should build and show the right bookmark icon: selected when the story is saved, plain when it is not. Its analytics section name should come from the current navigation section.

Right now `bind` calls `BookmarkManager.getInstance().loadBookmarkState(newsItem, ErrorHandler(binding, 18))`. `org.xml.sax.ErrorHandler` is a SAX parsing callback interface. It can't be constructed with a binding and a number, and it has no way to report whether a story is bookmarked. I'll drop that import and call `isBookmarked` on the manager with a `BookmarkResultListener`. In `resultStatus(success)` it sets `binding.bookmarkIv` to `R.drawable.ic_bookmark_card_selected` or `R.drawable.ic_bookmark_card`. A small anonymous listener is enough, because the only work is picking one of two drawables. Both branches set an image, so a recycled card that showed a saved story gets reset when it is rebound to an unsaved one. If the listener fires asynchronously, though, it could land after the view has been rebound to another item. I want to check how `isBookmarked` delivers its result.

The heading lookup assigns `textView` with no declaration in this function. I'll make it a local `val textView: android.widget.TextView`, then cast it to `FaustinaSemiBoldTextView` as it does now.

The analytics block still sets the section and the position-based GA string only while `gaSectionName` is empty, as its comment says. I'll only change the source to `navigationControl.currentSection`. It still needs a look whether `BookmarkPrimeCard` exposes `navigationControl` to this subclass.

A test should pin down three things. A saved story shows the selected drawable and an unsaved one the plain drawable. An empty `gaSectionName` gets the navigation section plus a GA value starting with position + 1 and " - ". A name that is already set is left untouched on rebind.